The small-reward "lucky gift win" pop-up in the voice room starts a pulsing scale animation on the win-info view every time a win is shown. Nothing ever stops that animation. It keeps repeating after the countdown hides the view, and it keeps repeating after the view is detached from the window. Repeated wins stack up more animations running on the same view. The pulse should run only while the message is visible. A new win should restart it cleanly, and it should end when the message hides or the view goes away, so the animators don't leak and waste work.

Right now, each time a win is shown, the code builds two ObjectAnimators for scaleX and scaleY on viewLuckGiftWinShowInfo. Both use INFINITE repeat and REVERSE mode. They go into a local AnimatorSet, which is started and then dropped. No reference is kept, so nothing can cancel it. When the CountDownTimer finishes, onFinish only sets isShow to false and makes the view GONE. onDetachedFromWindow unregisters EventBus and stops mBGTimedTaskManage, but it does nothing about the animation. So every win leaves an endless animator running. It holds a reference to the view, and several of these can end up fighting over the same scale properties.

The fix is to keep the set in a field, mAnimatorSet, next to mCountDownTimer. That gives me one place to cancel it. Before starting a new pulse I cancel any existing set, so only one animation ever drives the view. I also cancel it in onFinish before hiding the view, and again in onDetachedFromWindow. Another option is to cancel the animation only when the view is detached. That would still leave hidden views pulsing between wins, so I cancel on hide too. I keep creating a fresh set each time rather than reusing one. That keeps the change small and matches how the existing code rebuilds the animators on every call. The comment should now say the pulse repeats until hidden rather than indefinitely.

For edge cases: every cancel is null-guarded, because the view can be detached before any win has been shown. Cancelling an already-ended set should be harmless. Cancel stops the set partway through, so a later show may start while scaleX and scaleY sit above 1. Whether I should reset them to 1 still needs a look. A test should check four things. After a win, the set is running. After onFinish, it is no longer running. A second win leaves exactly one running set. Detaching the view stops it.